The card list adapter builds each row in code but uses bare numbers where Android has named constants: gravity 17 and 16, RelativeLayout rules 1, 9 and 11, and layout sizes -1 and -2. Comments next to the calls explain what each number means, which shows the code cannot be read without them. One comment even misdescribes the row, saying it shows an expiry date when it shows the alias. The code should state its intent through the framework's names and keep layout and behaviour exactly as they are. Other screens in the payment flow need the same treatment.

The adapter's getView builds a row for each card. The outer LinearLayout gets AbsListView.LayoutParams(-1, -2). The logo box gets id 51515 and gravity 17, and the data box gets gravity 16. Three RelativeLayout.LayoutParams place the children. The logo box is pinned with addRule(9). The data box is sized (-1, -1) and placed with addRule(1, logo id). The arrow icon is sized (-2, -1) and pinned with addRule(11). Comments such as "Gravity 17 is CENTER and 16 is CENTER_VERTICAL" and "Rule 11 is ALIGN_PARENT_RIGHT" exist only to translate those numbers.

Nothing is broken at runtime. The problem is that the numbers hide what the code means. Anyone changing the layout has to check a table of values or trust a comment that can drift from the code. One comment has already drifted: it says non-NONE rows show the expiry date, but the code displays the card alias.

Every number maps to a documented constant with the same value. I'll use Gravity.CENTER (17) and Gravity.CENTER_VERTICAL (16), RelativeLayout.RIGHT_OF (1), ALIGN_PARENT_LEFT (9) and ALIGN_PARENT_RIGHT (11). For sizes I'll use MATCH_PARENT (-1) and WRAP_CONTENT (-2) from the matching LayoutParams class. I'll take the constants from the class the params belong to, AbsListView.LayoutParams or RelativeLayout.LayoutParams, rather than the base ViewGroup.LayoutParams, so each call reads the way it is typed. With the constants in place, the comments that only decoded numbers can shrink to the part that still says something, such as why the logo box needs a fixed id.

I'll leave 51515 alone. It is an arbitrary view id, not a framework constant. Replacing it with View.generateViewId or an XML id would be a behaviour change, so it stays out of this pass. Margins and the dp helper calls also stay the same, and the ColorPalette colours are untouched. The change needs one new import, android.view.Gravity.

The rest of the payment flow has the same pattern, so it gets the same pass. In the activity, setTheme(16973908) becomes android.R.style.Theme_InputMethod and requestWindowFeature(3) becomes Window.FEATURE_LEFT_ICON. The title lookup uses android.R.id.title, the background uses Color.WHITE, the toast duration uses Toast.LENGTH_SHORT and keycode 66 becomes KeyEvent.KEYCODE_ENTER. In the confirm dialog, the message lookup uses android.R.id.message with Gravity.CENTER. The toast runnable uses Gravity.CENTER too. For each of these I need to confirm the constant really equals the number it replaces. The resource ids matter most, because a wrong one would make findViewById return null.

There is no new logic to test, so the useful check is that the layout is unchanged. A test should build a row for a NONE card and one for a branded card and compare the children's layout params. Each should match the intended values: the logo box centred and aligned to the parent's left, the data box right of the logo box and vertically centred, and the arrow aligned to the parent's right, with the same widths and heights. Comparing against the named constants pins down that the values are equal, not just that the code compiles.